The ad helpers and the transfer app's main screen have moved to new packages, and the shared ad controller still calls the old ones. Once the SDK finishes starting, it has to fetch the remote config, push the notification, preload ads, and show the "more apps" screen over the app's main activity whenever the "run_app" placement loads or fails. Until the controller uses the current helpers and main activity, that start-up flow and the "more apps" prompt stop working.

Right now the onFinish callback passed to AdCenter.init calls QueryFlurry.funcQueryFlurry, then pushNotify, then UtilsAd.funcLoadAds. In the ad listener, both the loaded and the error branches for "run_app" call MAUtils.showMoreApp with TransferMainActivity.getMainAppActivity(). The screens are already switching to the new helpers: SharingSplashActivity, SharingThreeActivity and MainSharingActivity now use ConfigNative and UtilsFindID. ConfigNative.funcLoadAds preloads one AdMob native ad, and that ad id comes from ConfigJson, so the controller has to switch to the same classes. Otherwise ads load through two different paths, or the old references stop resolving.

I am keeping this a one-for-one swap. ConfigJson.funcQueryFlurry takes the place of the old config query. ConfigNative.funcLoadAds takes the place of UtilsAd.funcLoadAds. ConvertAppUtils.showMoreApp takes the place of MAUtils.showMoreApp, and the activity comes from MainActivity. The call order stays the same (config query, then push, then ad load) and so do the "run_app" checks, so the behaviour does not change. funcLoadAds takes an Activity, so I still need to check that the context here really is one.

On edge cases: funcLoadAds does nothing once ads are removed, and it does not reload an ad it already has. MainActivity.getMainAppActivity() can probably return null if the main screen is gone, and I still need to check whether showMoreApp copes with that. A test should confirm two things. First, after init finishes, the config is queried and the native ad is requested. Second, both a loaded and a failed "run_app" show the more-apps prompt on the main activity.